Pressing back in the main screen should peel off one layer at a time: with an album page open and the player expanded with its queue showing, back should close the queue first, then collapse the player, then close the album page, and only then leave the app. Today the startup tests only check that back collapses the expanded player. Nothing guards the rest of that order, so a regression could drop the user out of the app, or skip a layer, while something is still open. The full sequence needs to be confirmed and pinned down.

The current test, miniPlayerTapExpandsThePanelAndBackCollapsesIt, starts the activity, clicks quickPlayer, asserts that getPanel() is STATE_EXPANDED, presses back and asserts STATE_COLLAPSED. It covers one layer and nothing behind it. It also plays nothing, so the player never holds a real queue. I want the test to build the deepest realistic stack and then walk it back one press at a time. Whether the activity's back handling already honours every step of that order still needs a look as I write this. The test is what will show it.

To build the stack I open an album with activity.onItemClicked on the first song's albumId with DetailsMediaTypes.ALBUM. I expand the expandablePage through the InboxRecyclerView's expandFromTop. I start playback with MusicPlayerRemote.openQueue. Then I tap the mini player. I reach the queue through the single AbsPlayerFragment's queuePanel and set it to STATE_EXPANDED directly, which is simpler and less flaky than simulating a drag. The panel is nullable and single() assumes exactly one player fragment. If either assumption breaks, the test fails loudly, which is what I want.

Each back press then gets its own assertions. After the first, the queue is collapsed and the player panel is still expanded. This edge matters, because one press must not close two layers. After the second, the panel is collapsed and the page is still isExpandedOrExpanding. After the third, the page is isCollapsedOrCollapsing and the activity is not finishing. The fourth press must make isFinishing true, and it is checked straight away without idling. That needs assertFalse imported. The test name changes to describe the whole chain.